The provider factories, including the NetworkManager one, depend on helpers under the unclear names X7.d_2, X7.f_2.e and X7.c_2.b. These should be replaced by the standard Dagger runtime types and helpers, so the generated-style code is readable, builds against the real Dagger library, and keeps today's behaviour.

ProvideNetworkManagerFactory implements X7.d_2<NetworkManager>. provideInstance wraps module.provideNetworkManager(...) in X7.f_2.e, and get() turns localGatewayAccessProvider into a Lazy with X7.c_2.b. The comment in get() explains why the access must stay lazy. Judging by the call sites, these look like Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. So I plan to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.DoubleCheck.lazy directly. I won't add a local wrapper, because that would just keep the indirection.

The same pattern appears in the DeviceMapper2 module factories, ContextFactory and DeviceServiceFactory, and they get the same replacement. NetworkingItemModule's Javadoc still says the result passes through X7.f_2.e, so it needs a look. After that, I need to check whether anything still references X7 at all. A test should confirm two things. A null from provideNetworkManager should still fail, with the exact exception to be confirmed against the Dagger helper. And LocalGatewayAccess should not be created until the Lazy is first read, and then created only once.